The screen shown after a save is meant to show the saved picture's path and a round thumbnail of it. It reads the path from a shared field that the app's shared state does not hold. It should read the saved image's path so the screen builds and shows the right file.

Saved puts Main.path_text into the path TextView through string concatenation, so a null comes out as the text "null". It also passes that path to BitmapFactory.decodeFile and then to getCircleBitmap to build the thumbnail. The shared state in Main keeps the saved file's path in path_image, next to selected_image_from_gallery and image_path_position, and has no path_text field. So Saved points at a name that Main does not declare, and the screen cannot show the file that was just saved. I am not adding a path_text alias to Main. That would keep two fields for one value and let them drift apart. Instead I point both reads, and the class comment, at path_image.

The edge cases stay as they are. A missing path still shows "null". A file that decodeFile cannot read still gives a null bitmap, getCircleBitmap then throws, the catch swallows it, and the thumbnail stays empty. Other screens probably still use path_text, and I need to check them and whatever writes path_image after a save. A test should set Main.path_image to a real PNG, start Saved, and check two things: the path text equals that string, and the thumb ImageView has a drawable.